The project-wide CommonUtils class is a catch-all. It mixes collection emptiness checks, which a utility library we already depend on provides, with app-specific helpers for speed and distance formatting, JSON list parsing and fence radius handling. The goal is to retire CommonUtils. Generic collection checks should use the library's equivalents, and the device and app-specific helpers should live in a clearly scoped utility class. AlarmMapActivity and the other callers should keep their current behaviour: the same attachment visibility, speed text and parsed attachments.

AlarmMapActivity currently uses CommonUtils in four places. It calls CommonUtils.isNotEmpty to decide whether tvAttachments is visible, both for the intent-supplied attachments list and for alarm.attachments. It calls CommonUtils.formatSpeed(speed, true) for tvSpeed. It calls CommonUtils.parseList to turn the "json" extra into a list of CarOrderLog.Attachment, but only when StringUtils.isEmpty(json) is false. The problem is that one class mixes generic helpers with domain helpers. The emptiness checks are best served by blankj's CollectionUtils, since StringUtils already comes from that library. The speed formatting and JSON parsing are app-specific, so they belong in DeviceAppUtils.

In this file I swap the import and point each call at its new home. The null guard on alarm before alarm.attachments stays as it is. The one risk is semantics. CollectionUtils.isNotEmpty has to treat a null list as empty the way the old helper did, because attachments stays null whenever the json extra is empty. DeviceAppUtils.formatSpeed and parseJsonList must produce the same text and the same list as before. That parity still needs a look when the new class is written.

The same migration applies to every other CommonUtils caller. AlarmMapBaiDuActivity uses formatSpeedText, which becomes formatStringWithUnit. FenceAdapter and MapCircleFragment use formatDistance, which becomes formatMetersWithUnit, along with clampRadius and radiusToProgress. MonitorDeviceInfoView uses formatSpeed, and BaseListFragment uses isEmpty. Once none remain, CommonUtils can go. A test should check that formatSpeed output is unchanged for a sample speed with the unit flag set. It should also check that parseJsonList returns the same attachments for a known JSON array, and that the attachments label is hidden for both a null list and an empty one.